The report service has two blind spots. When one grouping query fails, it is skipped with no trace in the logs, so missing rows go unnoticed. Looking up shop codes by token fails with a bare null-pointer error when the login result has no data or the shop-code lookup returns nothing. Failed groupings should be logged, and these lookup failures should raise clear errors.

In the grouping loop, the catch block just continues. Rows from other groupings, and any added before the failure, are still returned, which is fine, but the exception itself is swallowed. I want to keep that skip-and-continue behaviour rather than rethrow, because partial results are intended. I only add a logger.error call carrying the grouping name and the exception, so the stack trace shows up in the logs.

In ShopCodeByToken, only a null Result from getLoginInfoByToken is rejected. getData() is then dereferenced for getEmployeeId, so a Result with null data gives an NPE. I extend the existing check to cover null data, reusing the same message "token获取失败，无法返回数据". getShopCodesByEmployeeId's Result is also used straight away via getData() in the log line, so a null there needs its own RuntimeException. A null data list inside a non-null Result already yields an empty string, so I leave that path alone. Tests should cover: a null Result, a Result with null data, and a null shop-code Result, each throwing its message; and a failing grouping being logged while the other groupings' rows are still returned.